Free-model fallback does not use the real live line-up. Every live model is recorded as the same preview model, so the saved free model is never found and refused requests cannot move on to the other live models. The saved live choice should go first, and each refusal should fall back through the live models in turn.

In BuildViewModel, the loop that builds liveIds ignores each ModelEntry and adds the fixed string "dots-studio/dots-3-note-preview:free" for every entry. The later membership check also advances liveIterator without reading the entry, and it compares modelId against that same literal. So FreeModelCatalog.candidates gets a list of duplicates in place of the real ids. The saved model counts as "found" only when it happens to be the preview model. A user who picked "vendor/other:free" never gets it tried first, and fallbacks cannot reach "vendor/third:free".

The fix reads entry.id in the collection loop. In the search loop it casts the result of liveIterator.next() to ModelEntry and compares its id with modelId, so each step consumes and checks one entry. I keep the existing break when the iterator runs out, so a model missing from the live list still leaves found unset.

A test should publish three live ids, save the middle one, and have the gateway refuse every request. It should then assert that the refused models arrive in this order: the saved one first, then the others in live-list order.